The app still logs in and loads the unread-warning page over plain http, so a user's credentials and personal pages are sent in the clear. Login and the warning page for a signed-in user should reach the server over https only, and the tests should prove that they do.

Right now the J6 test expects the warning WebView to load the http form of the page for uid 1002. The test base sends plain traffic through a local proxy, so nothing shows whether login or the warning would still work with http cut off. The app's requests probably use http base addresses. I'm moving those to https and pointing the test base's https proxy properties at the mock server's TLS port, so https goes through the same mock as http does.

To show that https alone is enough, the test sets http.proxyPort to 1 before logging in. Any leftover plain-http call then fails instead of quietly succeeding, and the test fails with it. The expected URL becomes the https form of the same warning page. The tab clicks and MainEvent checks stay the same. Other requests the app makes probably need a look too, so that nothing still depends on http.